The login screen calls things by names that say nothing: `viewModel.configSubject.p()` for the current config, `op.a_2.a.m(...)` to log the login failure, and `model.disposables.d(...)` to keep the login subscription. A reader cannot tell what these lines do. They should read as ordinary config access, error logging and disposable tracking, with the same behaviour as today.

Three places in `LoginFragment` use unclear short names. The register link opens `configSubject.p().links.registration`, which probably reads the subject's current value. The login error handler calls `op.a_2.a.m(throwable, "Unable to log in.")`, which by its arguments looks like an error log. The login disposable is passed to `model.disposables.d(...)`, which probably adds it to the composite. The same cleanup is under way in other files. There, single-letter LiveData calls become `value` or `setValue`, BiometricPrompt builder fields become `setTitle` and `setNegativeButtonText`, and fragment transactions become `beginTransaction`, `replace` and `commit`. So I am doing the same kind of renaming here.

I'll use `configSubject.getValue()`, log with `Timber.e(throwable, "Unable to log in.")` (this needs the `timber.log.Timber` import), and use `disposables.add(disposable)`. I keep the message text exactly as it is. Before I do, I need to confirm that `op.a_2.a.m` really logs at error level, that `d` really adds, and that `p` returns the current value, so nothing changes in behaviour. I also need to check that nothing else still imports or refers to `op.a_2`. To test, tapping the register link should still open the registration URL, and a failed login should still log, reset the login state and loading, set the error, and keep the subscription so it is disposed later.